The Hilt base class for HomeFragment, like the ones for MyPageFragment, EditProfileFragment and ModsFragment, refers to its dependency-injection and lifecycle types through short, unclear names such as `e.a.b.d.d.m`, `e.a.c.b_2` and `androidx.lifecycle.j1`. These names do not match the public Hilt and AndroidX APIs the project builds against. As a result the class is hard to read and may not compile. It should refer to those APIs by their real names. Its behaviour must stay the same: first-attach injection, the same-activity check on re-attach, the view-model factory fallback and the wrapped layout inflater.

Today `Hilt_HomeFragment` claims to implement `e.a.c.b_2` and keeps a volatile `e.a.b.d.d.m` as its component manager. `injectIfNeeded` wraps the context through `m.b(...)` and then calls `inject()`. `onGetLayoutInflater` wraps through `m.d(...)`. The attach check resolves the activity through `m.e(context)` and asserts with `e.a.c.c_2.c(...)`. `inject()` calls `e.a.c.d_2.a(this)`. The default view-model factory is typed `j1.a` and comes from `e.a.b.d.c.c_2.c(this)`. None of these names says what it is, and none matches the Hilt or lifecycle libraries on the classpath. That is the whole problem: the logic is fine, but the symbols are wrong.

From how each one is used, the mapping is fairly clear. `m` is constructed with the fragment and stored as the component manager, so it is `FragmentComponentManager`. Its `b` and `d` both produce a context wrapper, one from `getContext()` and one from a `LayoutInflater`, so both become overloads of `FragmentComponentManager.createContextWrapper`. `m.e` returns something compared against the activity, so it is `findActivity`. The assertion helper, which takes a boolean and a message, is `Preconditions.checkState`. The single-argument helper in `inject()` is `UnsafeCasts.unsafeCast`. The factory lookup that may return null is `DefaultViewModelFactories.getFragmentFactory`. `j1.a` is `ViewModelProvider.Factory`, and `e.a.c.b_2` is `GeneratedComponentManager`.

I use fully qualified Hilt names in this class and not imports. That keeps the edit local to the types it touches. I only swap the `androidx.lifecycle` import for `ViewModelProvider`. The MyPage sibling imports `FragmentComponentManager` instead, and either style compiles the same.

The control flow stays exactly as it is. The double-checked locking in `getComponentManager` still uses the volatile field and the `componentManager2` lock. The factory still falls back to `super.getDefaultViewModelProviderFactory()` when the lookup returns null. The same-context check still passes when `componentContext` is null or when the activity it resolves to is the one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The result of `unsafeCast` is still discarded. `inject()` still casts `this.c()` to `HomeFragmentInjector`. I leave `c()` alone, but it still needs a look: it may not line up with the method that `GeneratedComponentManager` declares, and if not this class won't compile as a real implementation. The HomeFragment accessor is named `getComponentManager` while the MyPage and EditProfile siblings use `componentManager()`. I keep each as it is.

The same renaming has to happen in the other generated fragment bases. MyPage, EditProfile and Mods follow the same pattern, and probably other Hilt base classes elsewhere in the project do too. If any one is missed, a leftover short name will break the build. I should search the project for the remaining `e.a.` and `j1` references once I'm done.

For tests, the key thing to pin down is that the project compiles against the real libraries. Beyond that, a fragment test should check several behaviours. A HomeFragment attached to an activity gets injected exactly once. Attaching again to the same activity passes the check, while a different activity fails with that exact message. The default factory falls back to the superclass when Hilt supplies none. The layout inflater returned by `onGetLayoutInflater` is built on the wrapped context.